The debug screen's logging-level listener uses opaque names: the type `p.q0.a`, the level enum `a.a_2`, and a setter called just `a`. The aim is to make it read plainly in terms of the HTTP logging interceptor and its level, so the debug tooling is understandable and maintainable.

Today `ModeSpinnerListener.onItemSelected` takes the selected spinner item's text and turns it into a level with `a.a_2.valueOf`. It then passes that level to `this.module.settings.a(mode)`. What these types and methods are is unclear from their names. `RetrofitModule` holds this `settings` object and `DebugActivity` injects one of the same type as `retrofitConfig`, and there it is being retyped as okhttp's `HttpLoggingInterceptor`. So this listener should use `HttpLoggingInterceptor.Level.valueOf` and `setLevel`, which keeps it consistent with `RetrofitModule` reading `settings.getLevel().name()`.

The behaviour stays the same. The existing comment still applies: the item text must exactly match a constant name, or `valueOf` throws `IllegalArgumentException`. So the `retrofit_logging_levels` string array still needs to match the enum's constant names. A test should pick each entry in that array and check that `getLevel()` on the interceptor returns the matching constant afterwards.